When a browse history request ends, the loading indicator it started should be stopped. Right now the end of a request fires the same request again with the same flags. The swipe refresh or dialog can then be left running, and the fragment may keep reloading on its own.

`BooleanArgAction` captures `showDialog` and `finishOnSuccess` and calls `presenter.requestBrowseHistory` with them in `run()`. Its javadoc says this exists so a stream can re-issue the same request later. From how it is used, it is probably attached as the terminate action of the request stream. In that position, finishing a load starts another load instead of cleaning up. The subscribe side has a matching consumer, `ViewStateConsumer`. I am moving it to a static `BrowseHistoryPresenter.onRequestSubscribe`, so the terminate side should follow the same pattern.

I will have `run()` call a static `BrowseHistoryPresenter.onRequestTerminate(presenter, showDialog, finishOnSuccess)`. I could add a second instance method and keep the `requestBrowseHistory` shape, but pairing a static terminate handler with the static subscribe handler keeps both ends symmetric. It also hands over the same captured flags, so the indicator stopped is the one that was started. The flag order matters. Callers pass (true, true) on first load, (true, false) on refresh, and (false, true) on retry, so swapping the flags would silently stop the wrong indicator. I will fix the javadoc to match.

A test should check two things for each flag pair: terminating a request does not call `requestBrowseHistory` again, and it stops the indicator that the subscribe step showed.